The command classes record the outcome of each action in the action log as bare numbers, 0 for success and -1 for failure, scattered across many files. The success and failure detail codes should come from one shared definition so every command logs them consistently and they can be changed in a single place.

In this XML command, the success path builds an Azione with result detail 0 and "OK" and passes it to setActionLog. The catch block builds one with -1 and "KO", logs it and rethrows. SistemiCommand, ProcessCommand, TaskCommand and Index repeat the same literals, so the meaning of the codes exists only by convention, and any change to the codes means hunting down every call site. I am replacing the literals with ActionLogMapping.LOG_RESULT_CODE_DETAIL_OK and LOG_RESULT_CODE_DETAIL_KO in all of these command classes, so the fix stays in the existing mapping rather than in a new helper per class.

Whether the logged numbers stay 0 and -1 depends on the values of those constants in ActionLogMapping, and I still need to check them. If the values differ, whatever reads the stored codes probably needs a look too. Every file using the constants needs the import. The "OK" and "KO" strings and the rethrow stay as they are. A test should check that a successful and a failing XML command each log the expected detail code.